The track-point list screen in the BD online tracking flow cannot be dismissed from its back image at the top of the screen. The click handler is bound to a close button, not to the back control users actually tap. Users who open the full point list from the track map get stuck there. Tapping the back image should close the list and return them to the map.

BdOnlineTrackLocationActivity_ViewBinding currently looks up R.id.btn_close as the required view for onClick. It keeps it in the btnClose field so unbind() can clear its listener. The back image users tap, R.id.iv_back, has no listener from this binding, so tapping it does nothing. I'll point the click binding at iv_back. Adding a second binding alongside btn_close is a possibility, but findRequiredView throws if the id is missing from the layout. Whether btn_close still exists there needs a look, so binding only the control users tap is the smaller, more predictable fix. The field becomes ivBack, and unbind() detaches and nulls that instead. The class comment and the unbind() comment about the button should then speak of the back image. The DebouncingOnClickListener wrapper and the call into the target's onClick stay as they are. The activity's onClick probably finishes on any view it receives, but I should check it doesn't switch on the view id and ignore iv_back.

The tracker jobs test should stop playback and tap imb_location_all_point on the track view. It then takes the points activity that opens next, clicks iv_back, and asserts that the activity is finishing.